The do-on-each side-effect steps in the chat-state chain, like the similar steps elsewhere in the app, use a local wrapper class with its own empty consumer and action holders. I want them to use the RxJava library's own do-on-each operator and its standard no-op functions. That gives one consistent implementation across the codebase and avoids keeping a private copy of library behaviour.

Today case 0 of ChatStateFunction wraps the result of Single2.just(Boolean.TRUE).flatMap(new ChatStateFunction(owner, 1)) in two nested DoOnEachObservable instances. The inner one fires MultiTaskHandler(24) and the outer one fires RequestHelperLambda(owner, 18). Each gets SchedulerHolder2.EMPTY_CONSUMER and SchedulerHolder2.EMPTY_ACTION for its remaining callbacks, and the chain then goes through flatMap with RxResponseMapper(15). I am switching both wrappers to io.reactivex's ObservableDoOnEach, which takes onNext, onError, onComplete and onAfterTerminate. The local class takes only three callbacks, so each call needs an extra argument: Functions.emptyConsumer() for the error slot and Functions.EMPTY_ACTION for both action slots. The handlers, their order and the final flatMap stay the same. I am changing only the wrapper, not the stream shape, and I am not touching the default branch.

The same swap has to happen in the other places that build these wrappers. That includes NewFriendsSupportFragment, ConferenceEventHandler and PremiumRxFunction, where some sites currently use CallbackSubscriber with the same arguments. After that, whether DoOnEachObservable still has any users needs a look. One point to check is that ObservableDoOnEach's public constructor accepts the upstream type used here, since Single2 is passed where an observable source is expected. A test should check that both side effects run once, in inner-then-outer order, on the emitted value, and that the mapped result is unchanged.